The home-screen test class repeats the same three steps in four tests to open the report from the top menu and wait for its totals. It also confirms call prompts by reaching into Robolectric's alert-dialog shadow directly, while the other test classes are moving to shared screen steps in TestApp. On top of that, the received-payments list in the report has no test for its call action: tapping a payment's due amount should ask first and then call the vehicle's customer. A test should cover that call, and the repeated steps should be shared rather than copied.

Today HomeJobsTest opens the report the same way in four places. It clicks entry 4 of the home screen's rvOption menu, waits for TestApp.next(ReportActivity.class), and then calls waitForReport, which waits until constReport is visible and tvTotlSer has text. The copies differ only in how they reach the menu. Most call home.findViewById(R.id.rvOption), and one uses a local `menu` variable inside the worker-profile test. I'll fold all three steps into one helper, openReport(HomeActivity), that returns the ready ReportActivity. Every caller has the HomeActivity, so the helper can find rvOption itself and each call site shrinks to one line. waitForReport has no other caller, so it goes away.

For the `menu` case, I need to check that `menu` really is home's rvOption. Either way, the test clicks the icon and moves on to WorkerMainProfiole before opening the report, and the old code clicked an entry of `menu` without going back. So passing `home` keeps the same behaviour as long as `menu` refers to that same view. I believe it does, but I should confirm it before relying on it.

The garage-number call in the dashboard test confirms its prompt by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. TestApp is gaining shared screen steps that the other test classes now import, confirm among them. Using TestApp.confirm() here removes the AlertDialog, DialogInterface and ShadowAlertDialog imports from this class and keeps every test confirming a dialog the same way. I'm assuming TestApp.confirm presses the positive button of the latest alert dialog, and I should check that before switching over.

The new coverage belongs in the received-payments test. After it asserts the payment row's plate, due and paid amounts, I grant CALL_PHONE through the application shadow, click the row's tvDue, confirm, and read the next started activity from shadowOf(payments). I expect ACTION_CALL with "tel:" plus the customer's mobile. That number is generated randomly when the appointment is booked and the test never keeps it. Rather than threading it out of book(), I'll add customerMobile(plate) on the Garage fixture. It posts vehicle/profile with the garage's shop_id and login_type 2, then reads user_mobile from the first vehicle_details entry, the same lookup CustomerJobsTest already does through the app. That way the assertion compares against what the server holds, not a value the test assumes.

One edge case is whether the call intent is there to read right after confirm returns. The garage call elsewhere in this class wraps getNextStartedActivity in waitFor, because that call may go out after a looper step. For the payment row I read shadowOf(payments).getNextStartedActivity() directly, expecting the adapter to start the call synchronously in the dialog's click handler. If the row turns out to defer it, the read comes back null, and the NPE on getAction would show that clearly, so I'd switch to waitFor. Another point is that the permission is granted before the click, so the test exercises the confirmed call path and not the permission request. The follow-on click on tvVehicleNo still uses TestApp.next on the application shadow, and that is unaffected because the call intent has already been consumed from the started-activity queue that the activity's shadow shares with the application's.

With this in place, the test pins down that tapping the payment's due amount prompts first and, once confirmed, dials exactly that vehicle's owner. The existing report assertions keep holding, since openReport waits for the same totals condition as before.